DevelopersActivity is the hidden page that AboutActivity opens after many taps on the logo, and it shows the build's version name. It still extends BaseActivity, apart from the activity base class that gets its dependencies injected. It should move onto that common base so it is wired and injected like the other screens.

Right now DevelopersActivity extends BaseActivity. In onCreate it calls super and then builds a TextView to display the version name. Other screens are being moved onto newer bases. MVP activities use MVPActivityBase2 and inject themselves through AndroidInjection, and fragments use BaseFragment2 with AndroidSupportInjection. This page has no presenter or view contract, so an MVP base would be overkill. ActivityBase fits better. Its contract is an injectMVPComponents(activityComponent: ActivityComponent) hook, and I can meet it with activityComponent.inject(this).

For that call to compile, ActivityComponent probably needs an inject(DevelopersActivity) method, and I still need to check that it exists. I also need to confirm that ActivityBase calls the hook before onCreate's body runs. I am leaving the onCreate content and the TortevoApplication and R usage alone. A test should open the activity and assert that the TextView shows the build's version name, and that injection does not crash on startup.